The invite (referral) reminder on the guide screen is handled by one helper for the whole app. Its state is not tied to the screen it appears on. The wanted behaviour is that each guide screen gets its own reminder. A reminder that is already up should not be shown again when that same screen resumes. A new screen should get a fresh reminder. The app must not keep a closed screen alive just because it once showed the reminder.

Separately, some devices report a touchscreen feature while their configuration says they have no touch input. These devices should be treated as no-touch devices, so they get the non-touch UI.

Today `App` holds a single `final GuideHelper promoHelper`, built once with the application. `getPromoHelper(Activity)` ignores its argument and always returns that same object. `GuideActivity` calls `update(...)` on it every refresh, gated on the guide being visible and no live SMS helper being active. Because the helper is never bound to a screen, it cannot hold the activity it needs in order to show a reminder. It also cannot tell a resume of the same screen from a brand-new screen, and that is how the reminder comes back when it should not.

My plan is to keep the `getApp().getPromoHelper(this)` call path but make it return a `ReferralPrompter` owned by one screen. The app keeps the current prompter together with a `WeakReference` to the activity it belongs to. When the caller passes a different activity, or the reference has been cleared (`get()` returns null, which never equals a live activity), a new prompter is built. The same screen resuming gets the same instance back, so a reminder already showing is not reposted.

The reference is weak because `App` outlives every activity, and a strong reference would keep a finished screen in memory. I could have stored the prompter on the activity itself instead, but that would move more code. The current call site already goes through the app.

Some points still need a look:
- The constructor takes an `AbstractActivity`, so the cast assumes every caller is one. `GuideActivity` extends `AbstractTabActivity`, which I still need to confirm is a subclass.
- A configuration change recreates the activity, so it gets a fresh prompter and may prompt again.
- The prompter itself still has to be written, and the `GuideActivity` call site switches from `update` to `maybeShowReferral`.

The touch fix is independent. `noTouchDevice` should also be true when `getResources().getConfiguration().touchscreen` is `TOUCHSCREEN_NOTOUCH`.

Tests should pin down three things. Repeated calls with the same activity return the same prompter, and a different activity gets a new one. A cleared reference leads to a rebuild. A no-touch configuration sets `noTouchDevice` even when the touchscreen feature is reported.